The rolling list of open group-buy teams on the pintuan detail screen calls generic start and stop methods on its custom recycler view. These names are easy to confuse with other lifecycle calls and do not say what they control. They should clearly express starting and stopping the automatic scroll.

The detail activity builds the rolling team list when the head list is long enough. It gives the recyclerview a LinearLayoutManager and the adapter, registers the roll-item click listener, and then calls recyclerview.start(). In teardown, after releasing the videoView and cancelling countDownTimer, it calls recyclerview?.stop() before adapter?.cancelAllTimers(). The bare start/stop names on a view subclass say nothing about auto-scrolling. They could also be mistaken for, or collide with, other start/stop semantics. The custom rolling view is being renamed to startPolling/stopPolling, so both call sites here have to follow.

Order and conditions stay as they are. Polling starts only after the adapter and listener are set. The stop call stays null-safe and runs before the adapter timers are cancelled. Any other screens that use the same rolling view probably need the same rename, and that still needs a look. A test should confirm that auto-scroll still begins once the list shows and halts when the activity is destroyed.